The live player wrapper has fallen behind the reworked player contract, and the module no longer builds. The shared event types it matches on, the analytics events it handles and sends, the media metadata fields it reads, the ad playback listener it calls, and the speed and buffering members of the Player interface have all been renamed or reshaped. Bring the live player back in line with the new contract without changing what it does: seeks are still remapped onto the live timeline, clocks stay in step, and callers can read and set `playbackSpeed` as a property and read `isBuffering`.

Right now the live player hooks into the delegate's `eventListener` and matches on `MetadataChanged`, `StateChanged`, `SeekFinished`, `SeekStarted` and `LiveLatencyChanged`. It pulls `position` and `previousPosition` out of a finished seek and rewrites the events it reports. On `factoryListener` it picks out `AnalyticsEvent.LoadCompleted` and `AnalyticsEvent.PositionDiscontinuity` and passes them to the time shift adjuster before any outside listener sees them. When the UTC anchor changes it sends `AnalyticsEvent.Interval`. Every one of those names has moved in the shared contract, so the class fails to compile. It also still overrides a `setPlaybackSpeed` function and exposes `playbackSpeed` as read-only, while the interface now wants a mutable property plus `isBuffering`.

The fix is mostly a direct remapping. Metadata, state and latency become `MetadataEvent`, `StateEvent` and `LiveLatencyEvent`, and their payload fields stay the same. A seek start becomes `PositionEvent` and still has `position`. A finished seek becomes `TimeRangeEvent` with `startTime` and `endTime`. I map `startTime` to the new position and `endTime` to the previous one, because that matches how the rewritten event is built: first the seeked live position, then that position minus `seekOffset`. Getting that order wrong would flip the sign of the shift in `adjustClocks`. The Long.MAX_VALUE check, which turns a seek to the live edge into `duration`, has to be applied to both fields in the same way.

On the analytics side, load completion becomes `PlayerEvent2.MediaLoadCompleted` and the interval event becomes `PlayerEvent2.Interval`, with the same two clock positions. For the discontinuity the new type is `PlayerEvent2.Index2`, and it carries `index` where the old one had `reason`. That name doesn't tell me much, so I still need to confirm that `index` really holds the discontinuity reason that `onPositionDiscontinuity` expects. If it doesn't, the time shift adjuster will get the wrong signal.

There are two smaller contract moves. `playbackSpeed` becomes an override `var` whose setter writes through to `delegate.playbackSpeed`, and the old `setPlaybackSpeed` override goes away. I'm not keeping it as a shim, since the interface no longer declares it. `isBuffering` just reads from the delegate. The factory that builds the player now reads `mediaMeta.isTimeMachine` and `mediaMeta.startTime` instead of `timeShiftEnabled` and `openTime`, and passes them in the same argument positions.

The ad listener is the part I'm least sure about. `AdPlaybackListener` now exposes `setMuted` where `setContentPlaying` used to be, and the code passes `state == Player.State.PLAYING` to it. A playing flag and a mute flag don't obviously mean the same thing. Before I settle on this I need to check what `AdPlaybackListener.setMuted` is actually meant to do, so that live playback state doesn't end up being read as a mute request.

For tests, I want a live seek with time shift active to report a `TimeRangeEvent` whose two ends sit on the live timeline with the original distance between them. A seek to Long.MAX_VALUE should map to `duration`. A `PositionEvent` should be rewritten only when time shift is active. Load-completed and discontinuity events should still reach the adjuster before outside listeners. Setting `playbackSpeed` on the live player should change the delegate's speed, and `isBuffering` should report the delegate's value. The new engine and PrismPlayer tests cover nearby paths, but they don't pin down this wrapper's seek remapping.